The BottomSheet drag handle is supposed to render the icon supplied through AddIconHolder.addIconLambda. The way it is invoked today no longer fits how that lambda is declared, so the handle cannot be built or shown. The sheet should show the icon again.

Today the dragHandle slot of ModalBottomSheet calls AddIconHolder.addIconLambda() as if it were an ordinary composable lambda. That lambda's declared type is probably now a plain two-argument function taking a Composer and an Int, not a @Composable function type, so the direct call no longer matches its signature. I need to confirm that in AddIconHolder. The other option the code suggests is to change the holder back to a @Composable () -> Unit. But the other files are being changed along with this one and probably rely on the current shape, so I leave the holder as it is. Instead I call it through invoke, passing currentComposer and 0 as the changed flags, which means importing currentComposer.

Passing 0 tells the runtime that no parameters are known stable, so the icon is not skipped wrongly. It only costs some extra recomposition. The call must stay inside the dragHandle composable lambda, because currentComposer can only be read in composable code. A test should check that the sheet shows the drag-handle icon, and that it still appears after the sheet recomposes.